Every callback passed to `CreditClient` has to implement methods named `onResponse2` and `onFailure2`. The "2" suffix is unclear and does not match the usual `onResponse`/`onFailure` names that Android developers expect for request callbacks. Callers should implement `onResponse` and `onFailure` instead, so the code reads naturally and new screens are less likely to get it wrong. All existing screens must keep handling success and failure exactly as they do now.

In this fragment, both `fetchDetail` calls pass an anonymous `CreditClient.ApiCallback<DetailIntegrationBean>` that overrides `onResponse2` and `onFailure2`. The load-more path accepts rows only when `response.code()` is 200 and the body's own code is 200. On failure it decrements `page` and sets the footer to `IntegrationFooterView.Status.ERROR`. The first-load path does the same 200/200 check; on failure it hides `recyclerView` and shows the error layout. Because every override carries `@Override`, the method names here must match whatever `ApiCallback` declares. Once that interface uses the conventional names, which I probably need to confirm in `CreditClient` itself, each of these overrides has to be renamed or the build breaks.

I could keep the old names working through default methods that bridge to the new ones. That would leave two names for the same thing, which is the confusion I want gone, so I am doing a plain rename. The method bodies stay untouched. The same rename is needed in the sibling fragments (`ExpireFragment`, `IncomeFragment`, `TotalFragment`) and in `MyIntegrationSync`. In `TotalFragment` the parameter is also called `response2`, so I rename it to `response` and update its uses inside the body. Any other `ApiCallback` implementers in the project still need a look.

Compilation is the main check. Beyond that, a test should drive the callback directly. With HTTP 200 and a body code of 200, the rows should be accepted. With any other code, or a null body, they should not. On failure, `page` should go back down by one and the footer should end in the error state.